Several parameter and variable names misdescribe what they hold. In BaseFragment's two goToFragment overloads, the Int argument is called replacing, yet it is forwarded to BaseActivity.goToFragment as the target container id. That makes callers misread it as a flag or mode. The parameter should say plainly what it holds, with no change in behaviour.

Both goToFragment overloads in BaseFragment take an Int defaulting to -1 named replacing. They pass it unchanged as the fourth argument of BaseActivity.goToFragment, after name and withAnimation and before the trailing true and false. Both wrap the call in a try/catch that swallows exceptions. I am not touching that swallowing, because this is a naming cleanup, not a behaviour change. The name replacing suggests a boolean-ish "replace instead of add" choice. What the value really means is which container the fragment goes into, so I'm renaming it containerId in both overloads. The default stays -1.

Kotlin callers that pass this argument by name, as replacing = ..., will stop compiling and probably need updating. A project-wide search should find them. Positional callers and Java callers are unaffected. The same pass renames other misleading names elsewhere: servicesIsSelected becomes carsAreSelected, and progressBar becomes progressDialog. No new test is needed beyond checking that everything compiles and that navigation still lands in the same container.